The repository function that upgrades a chat's encryption still calls the service through its old call shape, with the chat type, chat ID and optional user secrets as loose arguments. The service now expects one upgrade request, so the repository needs to send the same details in that form. This keeps encryption upgrades working for existing chats.

Today `MessageRepository` wraps `MessageService.upgradeChatEncryption(chatType, chatID, userSecrets)` in `ConfirmationNetworkBoundResource.confirmationNetBoundOf`. The service side now takes a single request object for the upgrade. I'll call `MessageService.upgradeEncryption` with an `EncryptionUpgradeData` built from the same three values and import that params class. The repository's own signature stays as it is, with `userSecrets: List<UserKeyPair>? = null`, so callers don't change. The data class wants an `ArrayList`, which is probably there for serialization. So I convert with `userSecrets?.let { ArrayList(it) }`. That keeps null as null, so the "no secrets" case still sends nothing instead of an empty list.

`isEncryptionUpgradeAvailable` uses the same arguments. It still needs a look to see whether its service call has moved as well. A test should check that the upgrade request carries the right chat type, chat ID and secrets, and that a missing secrets list arrives as null.